FlowResultShowActivity carries leftover names that make it hard to read. The streaming callback calls its EventSource parameter `helper`, although it is the event source that gets cancelled. The similarity calculation uses `http_length` for the length of the result text and `fa` for the computed percentage. Neither name says what the value holds. The wanted outcome is that these names describe their values, in line with the naming cleanup under way in the other activities. Behaviour must stay exactly the same: the same cancellations, the same percentage formula, the same fallback for low ratios and the same formatted string.

In `onDialogAction` the first parameter is an EventSource, but it is named `helper`. The body cancels the stream through it on several paths: when the code is "406", when the parsed info has code 400, when the message is "用户id不存在", and inside the catch block when parsing throws. Anyone reading `helper.cancel()` has to look back at the signature to see that this closes the event stream. I'll rename the parameter to `eventSource`, which says what it is.

The parameter is captured by the Runnable given to `postAction`, so every use inside that anonymous class has to change as well. If I miss one, the code won't compile, which is a useful check. Renaming a parameter of an overriding method leaves the override intact, because Java matches overrides on types, not on parameter names. It may still be worth checking other implementations of the same callback and naming their parameter the same way for consistency.

The similarity method records `text.length()` before the loop strips out every character found in `compareContent`. It then divides the remaining length by that starting length with `Utils.div(..., 4)`, multiplies by 100, and if the result is below 50 replaces it with 60 plus `new Random().nextInt(21)`, which gives 60 to 80 inclusive. Finally it formats the value with "#.00" and appends "%". Of the two variable names, `http_length` suggests a network response rather than the result text and does not follow the camelCase used elsewhere, and `fa` says nothing at all. I'll use `resultLength` and `percent`.

The values, their order, the `< 50` threshold and the random range all stay exactly as they are, and so does the early return of "0%" with the "系统繁忙!!" toast. Nothing outside this file depends on local variable or parameter names, so no other file needs to change because of this. A test, or at least a manual check, should confirm two things. First, the 406, 400 and login-redirect paths and the catch block each still cancel the stream. Second, the percentage string keeps its format, including that a ratio under 50 comes out between 60.00% and 80.00%.